The SMB item factory still resolves file extensions through the separate file-name helper class. Meanwhile the rest of the project is moving path and extension handling onto the shared path utility. Extension lookup for MIME types should go through that same common utility, so the codebase has one place for this logic.

In SmbItemFactory, building an FPItem takes the extension of smbFile.l() using FileNameUtils.getFileExtension. That extension is passed to MimeTypeMap.getSingleton().getMimeTypeFromExtension. Other call sites, such as the document-type tracking code, already call PathUtils.getFileExtension. They also use PathUtils for joining paths. So this factory is one of the remaining users of the older helper, and I want it on the consolidated utility.

The fix is to swap the import and the single call to PathUtils.getFileExtension, leaving the rest of the FPItem construction as it is. Before I do, I need to check that PathUtils.getFileExtension behaves like the old helper for names with no dot, several dots or trailing slashes, and for case. Any difference there would change the MIME type lookup. A test should pin the extension and MIME result for a typical name, an extensionless name and a dotted folder-like name. I also need to check whether any other references to FileNameUtils remain.